The battle scene source carries a lot of dead weight: local variables that are assigned and never read, a needless alias for the player object, and casts of the game object to Canvas just to call repaint and serviceRepaints, which also keeps an otherwise unneeded import alive. The compiler and IDE flag these as warnings, and they make the drawing and stage-change code harder to read. I want these leftovers gone without changing anything the player sees or how the game behaves, as part of the same tidy-up being done across the other game classes.

In the loading screen, the scene calls ((Canvas)game).repaint() and serviceRepaints() after drawing the percentage and the loading text. Since game.repaint() and game.serviceRepaints() must compile without the cast, the game field's type probably already extends Canvas, likely the GameCanvas class, so the cast does nothing. The javax.microedition.lcdui.Canvas import exists only for that cast, so once both calls go through game directly the import has no remaining use. I'll confirm the field's declared type before relying on this.

The rest is unused locals. drawHud declares i = 48 and k = 102 next to the layout values j, l, i1 and j1 that it actually uses. The shake branch of the draw method declares k = 0 alongside i and j, but only i and j feed the shake offset. The sprite loading block ends with Object obj = null, which nothing reads. drawTransition opens with i, j and k set to 0, 0 and 8 before the real work starts from l = GameTables.screenWidth. The sound-settings panel computes j from a font.stringWidth call with SHIFT_TABLE padding and k from fontHeight, then draws a box at x 16, screenWidth - 32 wide and 24 high, without using either one. Before deleting each of these I'll scan the rest of its method to check the name isn't reassigned or read further down. That matters most in drawTransition, where k1 and other names follow, and in the shake branch, where i and j stay. stringWidth and the table lookups only read values, so dropping them should change no drawing.

In the stage-change handler, player1 is just an alias for player that is used for a single assignment, pendingHit = 0. Writing player.pendingHit directly is the same write to the same object and removes a confusing second name for one value. The order of attackTimer, velocity and pendingHit resets stays as it is. I'm choosing deletion over suppressing warnings or renaming, because none of these values carries meaning worth keeping. The HUD numbers could perhaps be turned into named constants, but nothing reads them, so that would only keep dead data around. The same kind of cleanup is going into the music player, canvas, boss, chapter screen and wipe-drawing code, so this file should match their style.

No behaviour should change, so a test should check that the file compiles without the Canvas import and without unused-variable warnings. A run-through should show the loading percentage still being pushed to the screen, the HUD, screen shake, stage transition wipe and sound menu all drawing as before, and a stage change still clearing the player's velocity, attack timer and pending hit.